On the viewpoint detail screen, a comment that contains a "|" character loses it when posted, because only line breaks should be stripped. After posting a comment, the comment count can stay hidden. After liking or commenting, the item's stored like and comment counts stay stale, so screens that read them later show old numbers. Keep the pipe, show the count, and keep the stored counts current.

In WacthFocusInforActivity the comment text is cleaned with the character class "[\\r|\\n]+". Inside square brackets the pipe is a literal, not alternation, so any "|" the user types is removed along with CR and LF. The fix is to drop it from the class, leaving "[\\r\\n]+". MustReadInforActivity and CommentListActivity carry the same pattern and need the same fix. A test should post something like "应急|资金\n要留足" and expect "应急|资金要留足" to be stored.

After a successful comment I increment pl_num, but the view may be GONE when the count was zero, so I make it visible. The same goes for MustReadInforActivity. The like handler sets Dainz to "1" on the last list_now entry, and the comment handler updates only the TextView. The entry's JSON object from getJb() still holds the old LikeCount and ViewPointDiscu values, so I write the new num into each. That is probably what other screens read when they show this entry again. Tests should check that pl_num is visible and that the counts are kept.